When the collage screen opens while the layout XML is still being parsed in the background, the top bar can read layout counts before parsing finishes and show wrong or empty data. The screen should always see fully parsed layouts when it initializes, whether it started the parse itself or the start-up preload did. This matters because a partial parse gives inconsistent UI on first launch.

In onCreate, loadLayoutXML(this) runs before SlotManager setup and init(), and the top bar reads layout counts from there. loadLayoutXML only waits when a parse is already in progress: a second caller polls while isLayoutLoading is true. The first caller returns as soon as the background thread starts, so if onCreate is that first caller, init() can run against unparsed layouts. There is also a visibility problem. isLayoutLoaded and isLayoutLoading are plain static booleans written by the parse thread and read by the UI thread, so a polling loop might never see the update.

I'll make both flags volatile. Right after loadLayoutXML in onCreate, I'll add the same poll the second-caller branch uses: sleep 0.01 via JBThread.sleepCurrentThreadUnException while isLayoutLoading is true. I don't want to make loadLayoutXML block for every first caller, because the start-up preload relies on it returning at once. I'll update the comment in the else branch to say this screen does its own waiting. One edge case: the parse thread probably has to clear isLayoutLoading even on failure, or onCreate hangs. That needs a look. A test should open the screen mid-parse and check that init sees the full layout counts.